Tapping the upload area twice in quick succession can start two uploads, even though only one should run until the current one finishes. The upload that starts after a short delay may also read the tap's details after they are no longer valid. Each upload should start once per tap and get the correct tap data.

Today onTouch starts one upload per finger lift, guarded by owner.bear being false. But the flag is only set inside UploadTask, which runs 50 ms later via h.postDelayed. Any tap in that window still sees bear false and queues another task. The listener also hands event1 straight to UploadTask. The framework recycles the MotionEvent once dispatch returns, so by the time the task runs it may be reading a reused object.

I set owner.bear = true in onTouch, right before building the task, so the guard closes at once. UploadTask setting it again is probably harmless, but it is worth a look. For the event, I pass MotionEvent.obtain(event1), a private copy that outlives dispatch. Whether UploadTask should recycle that copy when done still needs checking. The doc comment has to say where the flag is now set. A test should check that two lifts within 50 ms queue one upload, and that the task sees the original event's data.